Error-code checks are inconsistent across the app. DtcErrorCode gets imported from different packages, and its numeric code is read in several ways. The subscription-exists and no-account checks should all rely on one shared error-code definition, so that they compare the same values everywhere.

In RegisterWithEmailFragment, the ErrorResponseException branch compares errorResponse?.errorCode against DtcErrorCode.DTC_SUBSCRIPTION_EXISTS.value(). If that matches, it logs the user out and shows a dialog. Otherwise, with a null errorResponse included, it falls through to the base handler. The enum comes from the errors package. Sibling callers disagree. RenteLioFragment also uses errors with .value(). A Java view model imports dtcerrors. The social-login helper calls .getCode(), and the profile check reads .value. So there are probably several copies of the enum, or at least several accessor names, and a code could drift between them.

I'm moving everything to a single enum in app.errors and reading its code property. In this fragment that means swapping the import and using DTC_SUBSCRIPTION_EXISTS.code. The null-safe comparison stays as it is, so the null case still reaches the base handler. Every other importer needs the same switch. In AbstractEmailAuthViewModel, hasFavourites() also becomes hasFavouriteFranchises(). A test should check that a matching subscription-exists code logs out and shows the dialog, and that a null errorResponse does neither.